The SystemServiceModule connectivity factory records no qualifier in its metadata, although its Context comes from the @ApplicationContext binding. Its static helper is also named provideConnectivityManager, which does not match the module method connectivity(). It should record the qualifier and follow the module's naming, as the other system-service factories should.

Right now SystemServiceModule_ConnectivityFactory carries an empty @QualifierMetadata. Its get() pulls a Context from contextProvider on every call and passes it to a static helper called provideConnectivityManager. That helper calls instance.connectivity(context) and wraps the result in Preconditions.checkNotNullFromProvides. The empty metadata means the dependency's qualifier is missing, even though the Context it takes is the ApplicationContext-qualified one. The helper name also does not match the module's connectivity method. It looks like a provide-prefix convention was applied here, while the module method has no such prefix.

I will set @QualifierMetadata to "dagger.hilt.android.qualifiers.ApplicationContext" and rename the static helper to connectivity. The body stays as it is: the not-null check, the per-call Context lookup, and no caching. The same fix applies to the power, package, activity, telephony, input method, accessibility and notification factories and to the scrap database factory. Anything that calls the old static name probably needs a look. A test should check that the qualifier string is recorded and that the renamed helper still rejects a null result.